The chat location-sharing test only checks that the picker's hard-coded default place ("Monumen Nasional", with its fixed longitude) ends up in the chat and in the sent message. It never tests the real flow. In that flow the map screen gets the phone's position, the map settles there, the phone's geocoder names the spot, and that name is what gets shared. A broken geocoding or camera-idle path would still pass. The test should cover the real flow instead: a known position and a known street name, shown on the picker, in the chat and in the message sent to the server.

Today the test taps the location button, opens FetchAddressActivity from the started intent and sets it up, then taps the send row without any map or location. It relies on the host having no GPS fix and no map renderer, so the screen falls back to its default place. The assertions then look for "Monumen Nasional" in the chat texts and for "Monumen Nasional" and "106.827028" in the sent metadata. That proves the default is forwarded. It does not prove that a position the phone reports is turned into an address.

To drive the real path I need three host-side pieces. The first is a phone position, which PhoneAt already provides through handTo. The second is a map, which mapLookingAt provides, though the screen probably asks it for more than it answers today. I'll make getUiSettings return an inert proxy, and capture the listener passed to setOnCameraIdleListener in a top-level cameraIdle so the test can fire it when the camera "rests". The listener's type name, zzp, is unclear, but its zzb method is the callback. I also call cameraUpdatesOnHost before onMapReady, since the screen probably moves the camera. The third is a geocoder. Geocoder's backend is missing on the host, so I'll add a Robolectric shadow, GeocoderOnHost, applied with @Config on the test class. It returns addresses from a map of places, keeping entries within 0.005 degrees (about 500 m), nearest first, up to maxResults. Anywhere farther away gets an empty list. I'm choosing a shadow over injecting a mock because the screen presumably constructs Geocoder itself.

For the scenario, the phone is at -6.175, 106.825. The map looks from (-6.18, 106.82) to (-6.17, 106.83) at zoom 16, so its centre is the same point. The named place is at -6.1752, 106.8251, close enough to match, under "Jl. Medan Merdeka Barat". The places map lives in a companion object, so entries persist across tests in the same JVM. That is harmless while only this test uses it, but worth keeping in mind.

The test should pin down that textAddress shows the name once the camera is idle, compared after trimming. The chat check should use any-contains rather than exact equality, since a location bubble probably carries more text than the name. The metadata should hold both the name and "lat":-6.175. That value matches the phone's position and the map centre, and as a prefix it also matches the geocoded point's -6.1752. The later steps stay as they are: retry work sends exactly one LOCATION message on channel 7 from sender 1.